The shared dialog and form helpers don't cover what the new member module needs. Today a form's first error can be an empty string, which then shows up as a blank error message. Callers building the "field is empty" message from a string resource have to resolve the title themselves. There's also no common way to show a request-failure hint that picks a sensible message, no untitled confirm dialog with a custom positive button, and no check for whether a resource id is a real drawable. Each screen ends up rebuilding these, and the results are inconsistent.

The utility class already builds the "item empty" message from a title string, the term-unchecked message, and the general dialogs (showCommonDialog and a fuller showTwoButtonCommonDialog that takes a title, message, positive and negative texts and listeners). The form error scan walks the adapter and keeps the first error that is not null. That test is the bug: a field that reports "" instead of null wins and leaves the message blank. Switching to TextUtils.isEmpty makes it skip empty errors and pick the first real one. That's why I'm changing the condition rather than asking every FormField to return null.

For the new callers I'm adding thin overloads, not new dialog code. getItemEmptyErrorText gets an int variant that resolves the resource and calls the String version. The untitled confirm dialog gets two overloads. Both pass an empty title, false for the fourth argument, and a null negative listener to the existing full showTwoButtonCommonDialog, and one defaults the negative text to g_cancel. I'm reading that false as the cancelable or similar flag and should confirm it.

showRequestFailureDialog uses the server's message only when isApiFailure is true and the message is non-empty. Otherwise it chooses g_e_request_failure or g_e_no_network from CommonUtils.isNetworkConnected and shows it through showCommonDialog under g_hint, with the listener run after close.

checkResourceImageExist returns false for 0, asks getResourceTypeName, requires "drawable", and treats NotFoundException as false. That covers stale ids and ids of other types, such as colors.

Tests should pin down that the scan skips "" errors, the three failure-message branches, and the drawable check for 0, a color id and an unknown id.